Reading a car's state over OPC is broken. OPCAccess.getCarProp hands the whole car reference tables straight to CarProp, but those tables now hold one map per car, keyed by car id. As a result no items get built and no values get decoded. The fix should make getCarProp read the given car's PLC variables into a CarProp, with its id and status fields set correctly.

Right now getCarProp passes atsOpcProp.htCarPropRef2 to createOpcItemArray, and it passes both htCarPropRef1 and htCarPropRef2 to propUpdate as they are. The item group, however, is already looked up per car through htCarGroup.get(btId). The device-prop tests build crane and conveyer props from per-device maps, for example config.htCranePropRef1.get(one). That points to the car reference tables also being keyed by device id now. Passing the outer table gives CarProp the wrong shape: the keys are byte ids rather than PLC variable names. The minimal fix is to look up the inner Hashtable for btId in both tables, cast it, and pass that instead. The cast is needed because the tables are raw Hashtables. Changing the CarProp signatures to take the outer table and the id would spread the per-car lookup into the prop classes, which is worse.

CarProp's propUpdate also needs a look. Its key lookup should map the PLC variable back to the program variable through the reverse map, and only for the variable being updated. An unknown btId would give a null map, so that case needs a check. The test should write the fromcar tags for car 1 and check that getCarProp fills btId and every decoded field.